Custom Graphik fonts are loaded through an in-house FontLoader helper, which is called two ways (getFont and load) across search views, adapters, fragments and tab listeners. We want every font lookup to use the standard AndroidX path instead, so there is one consistent, supported way to load resource fonts.

SoltatorSearchView sets the typeface of its SearchEditText by calling FontLoader.getFont with the view's context and R.font.graphik_regular. Elsewhere the same helper is reached through both getFont and load, so the codebase has two entry points for one job. ResourcesCompat.getFont from androidx.core takes the same (Context, int) pair and returns a Typeface, so each call site can switch directly without changing its arguments. I could keep FontLoader as a thin wrapper, but that keeps the split API alive. Calling ResourcesCompat directly is simpler, and removing the import means FontLoader can probably be deleted once no caller is left.

In this file the change is the import plus the one call in the three-argument constructor. The same substitution applies to SoltatorSearchView2, FontSpanFactory, FlavourAdapter, BaseUPPFragment, BoldTabListener and VintageDetailsAdapter. I still need to check whether FontLoader did any caching or fallback that callers depend on. ResourcesCompat.getFont can throw Resources.NotFoundException, so the constructor needs a look for that case. A test should confirm that the search input ends up with the graphik_regular typeface after construction.